Every activity that talks to the backend has the server address and port hard-coded in its request URL. Moving to another server, or pointing a build at a test backend, means editing many scattered literals and risks missing one. The base address should be defined in one place.

Right now JPushWebActivity builds its push-content request by posting to a full literal URL: scheme, IP, port and the "wes/pushcontent/getpushinfobyidprofile.do" path all in one string. The same pattern repeats across the login, more, currency, price-warning and ranking activities and others. Any change of host means editing each call site, and a missed one quietly keeps hitting the old server. The project probably already has a Urls class in com.fo178.gky.http. I'll reuse its SERVER_IP there rather than add a second constant per activity, and concatenate only the relative path at each call.

The key edge case is the slash between host and path. My relative paths start with "wes/" and have no leading slash, so SERVER_IP has to end with "/" and include the port. I still need to confirm that it holds exactly the old base value, or requests will silently break. Apart from the import and the URL argument, nothing else in the call changes: the params, the encoding and how the response is parsed all stay as they are. A quick check should confirm that the composed URL string equals the previous literal for each endpoint.